The PopularDestinationAdapter card binder relies on a set of in-house helpers: a base adapter class, an image loader with image options, and a bare NonNull annotation. Sibling adapters are moving to the standard stack of AndroidX annotations, Glide and the multitype item binder. The popular destination cards should move with them, so they still bind and load images the same way. Then every card adapter shares one base contract, and the ad hoc helpers can be retired.

Today PopularDestinationAdapter extends BaseAdapter2 and overrides onBind. That method hides the grade label, sets the title, loads item.getImageUrl() into picView through ImageLoader with ImageOptions.defaults(), and attaches a click listener that opens VRWebActivity. The NonNull annotation also comes from a bare annotation package rather than AndroidX. VrCityAdapter, CityCategoryAdapter2, ArticleAdapter and CityCategoryAdapter are all moving onto me.drakeet.multitype.ItemViewBinder with Glide. This adapter has to follow, or the helper classes can't go and the binders won't register uniformly.

I'll switch the superclass to ItemViewBinder and rename onBind to onBindViewHolder. The load becomes Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(picView). That is the same replacement the siblings use for ImageOptions.defaults(), which keeps the look consistent. I keep the item view's context rather than switching to the application context the way CityCategoryAdapter2 does. The request then probably stays tied to the hosting screen's lifecycle, and a behaviour change isn't part of this. The hidden grade label and the click handling stay as they are. The create-holder method, if it is still named for the old base class, probably needs renaming to onCreateViewHolder too; I need to check that, and also whether the holder class must become static as in CityCategoryAdapter2. Any caller that registers this adapter also needs a look. A test should check that binding sets the title, hides gradeView, and that a tap launches VRWebActivity with the item's url.